The top-left player tile has two bugs. When the player layout switches, the full-button tip is hidden only if an unrelated view, the operate hint, exists, so the tip can stay on screen or the code can crash. And a valid QR-code jump never shows its QR layout, so viewers cannot scan it.

In the block that looks up fullBtnTip from playerRel by R.id.layout_full_btn_tip, the null check tests operateHint, not fullBtnTip. If the tip view is missing from this layout while operateHint is non-null, setVisibility throws a NullPointerException. If operateHint is null, the tip is never hidden even when it exists. This looks like a copy-paste slip from the operateHint block just above it. The fix is to guard on the view that is actually used.

In showQrCode, the branch for jump_type "2" with a non-empty ewm_info link_url builds a QR bitmap at x256 by x256. But it sets mQrCodeLayout to GONE, so the generated code is never visible. It should be VISIBLE in that branch. I still need to check that the other paths hide the layout again. A test should check that the layout is visible for a valid type-2 jump, and that layouts without the tip view neither crash nor leave the tip showing.